The donut chart's hole does not show what is behind the view. Instead of letting the background show through, the erase step in the middle wipes through to the window and leaves black, so a transparent or translucent centre colour looks wrong. The hole should be properly see-through.

In onDraw I lay out a square rect of side 2 * radius, draw the arcs, then set an erasing xfermode on paint and call drawCircle at the centre with innerRadius to cut the hole. After that I reset xfermode to null and fill the centre with centerColor. The erase runs directly on the view's canvas, so it clears everything under the view, not just the arcs. That gives black or a missing background in the hole, and a translucent centerColor shows that black through. The fix is to draw the arcs and the erase into an offscreen layer from saveLayer, bounded by rect, and restore it before the centre fill.

Another way would be to switch the view to a software layer type, but that affects the whole view and costs more. A layer bounded to rect keeps the cost small. I still need to check that the arcs stay inside rect, including any stroke width, or they get clipped. restoreToCount has to come after the xfermode reset and before the centerColor fill. A test should draw the view over a coloured background into a bitmap and check that the centre pixel is that background blended with centerColor, not black.